In the related-status list, paging to the next batch can skip or repeat pages. The counter is raised inside the delayed load-more runnable, so several pending runs each add one. A failed request can also crash the app if the fragment has already left its activity. Each further request should carry exactly the next page, and a failure after detach should not crash.

Right now onLoadMore posts a Runnable with a one-second delay, and that Runnable does page = page + 1 and then calls loadStatuses(). When the scroll listener fires more than once before the delay runs out, every pending run bumps the counter. Pages then get skipped or requested out of step. I want the increment to sit inside loadStatuses itself. That method already tells the first page from later ones by checking adapter == null, so I can add an else branch that does page++. The first load keeps its starting value, and every later request raises the counter exactly once, right when it is built. The runnable then only calls loadStatuses(), and the comment in onLoadMore needs updating to match.

Separately, onFailure calls getString while it shows the toast. That probably throws once the fragment is detached, so I'll only show the toast when getActivity() is not null. Hiding progressBar stays as it is. A test should check that two quick load-more triggers send consecutive page numbers, and that a failure after detach does not throw.